Display metrics for dp-to-px conversion are fetched through several different entry points: DisplayHelper.getDisplayMetrics, DisplayHelper.getMetrics, DisplayMetricsHelper.getDisplayMetrics, a top-level getDisplayMetrics2 and MiscHelpers.getDisplayMetrics. Call sites should use one shared accessor so spacing and sizing code behaves consistently and is easier to maintain.

In this item decoration, firstItemSpace and itemSpace come from MiscHelpers.getDisplayMetrics().density, multiplied by 8 and 4, plus 0.5f and then truncated. Other files compute similar pixel sizes from other helpers, such as DisplayHelper, DisplayMetricsHelper and a bare getDisplayMetrics2 import. I am moving every site to MiscHelpers.getDisplayMetrics2(). That way I keep a name already used in one place and do not add yet another helper. Here the conversion formula stays the same and only the accessor changes. LiveAdminLabelSpan needs care: it also reads scaledDensity, so the shared accessor must expose the full DisplayMetrics and not just density. Its dpToPx keeps returning an unrounded Float.

I still need to check the files not listed here for leftover calls to the old helpers. I also need to confirm MiscHelpers.getDisplayMetrics2 returns the same metrics as the old calls, probably the application resources' metrics. A test should pin that at density 2.75, firstItemSpace is 22 and itemSpace is 11. In that test getItemOffsets sets outRect.bottom to itemSpace.